With more than one camera saved, the home screen's live list should show the first saved camera's stream in the first row only. Today each new row seems to take over the screen's single stream target, so the picture can land in the wrong row or jump between rows. The other rows should stay blank, with no picture.

In MainActivity's live list adapter, every freshly inflated row calls CameraSet.GetTunnel for its camera. It then overwrites mDevice and Monitor with that row's device and monitor ImageView. The screen holds only one mDevice/Monitor pair, so the last row inflated wins. With two cameras, the stream probably ends up drawn into the second row, or flips around as rows are created. The single-camera test never showed this, because one row is both first and last.

Supporting a stream per row would need a per-row holder and per-row decoding, which is a bigger redesign. I'll keep the one-stream model and only assign mDevice and Monitor when position is 0. GetTunnel still runs for every row, so the connections behave as before. The recycled-view branch needs a look to confirm it never rebinds Monitor. The test should save two cameras, NURSERY and HALL. It should wait until the list has two children and row 0's monitor shows the camera's picture, then assert that row 1's monitor shows none.